Factories no longer compile against the reworked DIComponent and repository APIs. The component now exposes its dependencies as properties rather than getter methods, and InitializationRepositoryDefault takes its logger under a different parameter name. The initialization repository factory needs to build correctly again without changing what it wires together.

Today the factory calls DIComponent.getInitializationApi() and DIComponent.getPrebidPartnersRepository(). It passes the logger to InitializationRepositoryDefault under the named argument logger. DIComponent now exposes these dependencies as Kotlin properties, and the same reshaping runs through sibling factories: sessionRepository.create, application.xMediatorDataStore, standardClockTimeProvider. So I read initializationApi and prebidPartnersRepository directly. The repository's constructor parameter is now called loggerRepository, so the named argument has to follow it.

I keep the named arguments and do not switch to positional ones. That way a future reordering of the constructor cannot silently swap api and the repositories. The deliberate choice stays in place: a fresh SharedPreferencesLoggerRepository is built on DIComponent.application on each call rather than shared through DIComponent, and the comment still explains it. Other factories need the same property-style access. A test should check that invoke() returns a repository wired to the component's initializationApi and prebidPartnersRepository, and that two calls get separate logger instances.